The shared base presenter for the RAP provisioning screens no longer matches how the screen presenters use it. SrapSetupPresenter already asks whether it is in the update flow as a call, `isUpdateFlow()`, and the provisioning presenters need to agree with the base class on how the analytics page name is supplied. As things stand, the provisioning feature probably does not build. The base class should expose these members in the same form the presenters use, so the module compiles and cancel and end-of-flow behaviour stays as it is.

Today `BaseRapProvisioningPresenter` exposes `isUpdateFlow` as a read-only property backed by `rapProvisioningModel?.isUpdateFlow ?: false`. It declares the page name as an abstract `getAnalyticsPageName()` function. `SrapSetupPresenter` already calls `isUpdateFlow()` with parentheses, so the two sides disagree and that code cannot compile against the base. The same pass over neighbouring files turns `isBluetoothEnabled` into a property read, makes `onCancelFlow` take a nullable `PageName?`, and drops the `this` argument from `log` calls. So I am aligning the base class with the shape its callers already assume.

I make `isUpdateFlow` a protected function with the same null-to-false fallback. I replace the abstract getter with an abstract `val analyticsPageName`. The alternative is to change every caller back to property syntax, but the callers already settled on call syntax, so changing the one base class is smaller. Every internal use has to follow: the log line and the `triggerCancelEvent` argument in `onCancelFlow`, the fallback in `triggerCancelEvent`, and both the log and the branch in `endFlow`.

One subtlety is that `onCancelFlow`'s parameter is also named `analyticsPageName`, so inside it the parameter hides the new property. The fallback lives in `triggerCancelEvent`, whose parameter is `failedPageName`, so the bare name there resolves to the property. Every concrete presenter now has to override `analyticsPageName` as a property; I still need to check each subclass. A test should pin down three things: a null model counts as the add flow and `endFlow` calls `goToAddScreen`; an update model calls `finishFlow`; and a cancel with a null page name reports the presenter's own `analyticsPageName` in the `Canceled` event.